The job page doesn't reliably show its Apply buttons when it first opens: until an application check reports back, the layout has no state telling it whether to show the buttons or the check's progress. Jobs opened from outside a search, such as a link or a notification, arrive without search tracking data and may not load properly. Both cases should just work, so a user can open any job and apply.

In onCreate, JobActivity sets the binding's initial values for the logo retry and the collapsed description and requirements texts. It gives no starting value to the variable that switches between the apply buttons and the application check's progress. I think that variable is bound through setContractType. The name is unclear for what it drives, so I'll confirm it against the layout. Until the view model pushes a state, the layout probably falls back to whatever an unset value means. Setting it to a ViewState with Visibility.HIDE up front makes the idle case explicit: no check is running, so the progress stays hidden and the buttons show. I'll leave a comment, because the name won't explain it.

When the intent has no slug, the activity reads job_search_tracking_data and passes it to loadJob even if it is null. Forcing every caller to supply tracking, or teaching the view model about null, spreads the problem. Only the activity knows the job came from outside a search, so I'll substitute a JobSearchTrackingData with null search fields and a source of 3. I still need to check that 3 is the right source value. A test should open a job from search results, see "Apply", tap it and reach the application form.